The out-of-area report still posts to its hard-coded service address, so it can't be pointed at the replacement server the other report screens now use. Also, when an area lists several groups, only some of their entries end up in that area's section. Both need fixing.

Today the background task builds its HttpPost straight from the fixed `url`. The marker, main and driver-group report screens are moving to a shared helper that resolves the service address, so this screen should resolve it the same way. Keeping a local override here would leave one screen out of step with the rest and untestable against the test server.

The parsing bug is in the loop over an area's `groups`. `gp` is created fresh inside the loop for each group id. Whatever is done with `gp` afterwards probably sees only the last group's matches, and earlier groups' entries are thrown away. I'll create the list once per area, before the loop, so entries from every listed group build up in it.

An area without a `groups` key is left alone. An area whose ids match nothing should still end with an empty list. A test should pin down that an area listing two groups keeps the entries of both, and that the request goes to the resolved address.